When the VPN tunnel comes up, the ongoing VPN notification does not change to show that the device is connected. Users should see a "Connected" status in the notification as soon as the tunnel is running, so the shade matches what the app reports.

Right now the connect path in VpnController creates the GoBackend and the "wg0" tunnel handle if they are missing. It runs the backend call on Dispatchers.IO and then sets status.state to RunningState, serviceState to true and the enabled setting to true. Nothing in that sequence tells the running AppVpnService that the tunnel is up. Its notification probably keeps whatever text it was posted with when the service started. Once the backend call returns, I'll reach the live service through AppVpnService.instance. I'll set its connected flag and re-post the notification under id 1001 through NotificationManager, using the service's own buildNotification. That keeps the notification content in one place instead of building a second one here.

The null-safe access covers the case where the service isn't alive. I still need to confirm that buildNotification reads connected and produces "Connected" as its text. A Robolectric test should connect and grant the permission. It should then check that notification 1001 carries "Connected" in android.text, and that AppVpnService.instance is null again after disconnecting.